The season team info presenter and the loaders it drives disagree about the season statistics fetcher. The presenter uses one package and a load method. The loaders implement a same-named contract from another package, with a different method name. They should share one contract so the presenter compiles against what the loaders provide.

Right now SeasonTeamInfoPresenter imports SeasonStatisticsFetcher from the model package and calls model.load(name, id, teamId, subTabPosition, page, count). SeasonTeamInfoLoader and SeasonTeamRankLoader implement a SeasonStatisticsFetcher from the interactor package, and their method is named loadSeasonTeamInfo. So two interfaces with one name are drifting apart, and the presenter's load call does not match what the loaders actually override. Keeping either old copy would only push the mismatch to the other side. Instead, I'm moving to a single data-layer SeasonStatisticsFetcher whose one method is fetch, and pointing everything at it.

For this presenter that means switching the import to the data package and calling fetch in place of load. The arguments stay the same and in the same order. The call stays after the loader is shown, so the hideLoading in each callback still clears it on a quick reply. SeasonRankPresenter, PerStatListPresenter and the loaders need the same rename, and the old model and interactor interfaces probably need removing once nothing refers to them. The parameter names on the new fetch, and its argument types for teamId and seasonId, don't obviously line up with what this call passes, so that mapping still needs a look. A test should pin down that loading is shown first and that fetch then gets exactly the presenter's arguments, in order.